Logging in the account code is split across per-class tags like "SmuserManager", so one logcat filter cannot follow a login or user-info request end to end. The user-info and login failure logs should use the shared "ycc" tag and the "label==value" message style.

Right now SmuserManager keeps a private TAG constant, "SmuserManager". It uses that tag in three XLog.i calls: one when user info comes back refused (it logs the error message, or null when data is null), one when the user-info request fails, and one when login fails. The order and mine-tab managers, LoginActivity, DialogUtil and the tile adapter each log under their own tag too. That scatters one flow across several filters.

I will pass the literal "ycc" at each call and reword the messages to "user info error==", "user info failed==" and "login failed==". A shared constant in XLog is another option, but the other call sites I am touching also use the literal, so matching them is simpler. Once no call uses TAG, I will delete it; I should grep to confirm it has no other readers. The null guard around getErrorMsg stays as it is. callback.onFailure still receives e.getMessage(), so callers see no change. A test can only check that these paths still run without crashing when data is null.